The install-referrer collector still reaches the referrer service and the time differ through the manager's delegate chain, and it takes its start time as a raw Long. The manager and its timing now use Duration. The collector should read these from the manager directly so it compiles and reports the load time correctly.

Right now FlowUpdateLambda is a private class with an operator invoke. It calls outer.delegate.analytics.fetchState(), sets installDataLoaded to true, and then passes the Long startedAt to outer.delegate.timeDiffer.getDiff before handing off to processResult. InstallReferrerManager.processResult already takes a Duration load time. The referrer fetch is moving into an AnalyticsSource that ServiceLocator provides. That means the collector should call outer.analyticsSource.fetchState() and outer.timeDiffer.getDiff(startedAt), with startedAt typed as Duration. I also want to make the class internal with a plain run() so the manager and tests can construct and call it, and so it follows the run() style of the other background tasks.

The ordering does not change. installDataLoaded is still set before the diff is taken, so waiters resume even if processResult throws. I still need to check that the manager exposes analyticsSource and timeDiffer, and that the call site uses run(). A test should fake fetchState returning Ok and check three things: the flag flips before processResult runs, the diff is computed from the Duration start, and a throwing processResult still leaves the flag true.